When one of the online lookups on this screen fails, the app shows the toast "Please make sure your Internet Connection is proper", but the progress spinner stays on screen. The user is stuck behind it and has to cancel it by hand before trying again, which looks like a hang. A failed request should close the spinner along with the toast, so the user is back on the screen and can simply tap again. This applies to every such request on this screen, and the same behaviour is wanted on the other screens that follow this pattern.

On this screen, each button starts a request and shows `progressDialog`. It then passes an anonymous listener with two callbacks. The error callback, `a(int errorCode)`, only calls `Toast.makeText(...)` with the internet-connection message. It ignores `errorCode`, starts no activity and leaves the dialog showing. The comment on the first of these listeners says this outright: the dialog stays open and the user must cancel and try again. The same toast-only error handler appears fifteen times in this file, once for each request.

The cause is simple. The only thing that closes the spinner is the success path or the user cancelling it, and nothing closes it on failure. To the user, a network error and a request still in flight look exactly the same, apart from a toast that disappears after `Toast.LENGTH_LONG`. The sibling activities, HActivity, IActivity and KActivity, have the same toast-only error handlers and the same comments. VActivity's success callback already calls `progressDialog.dismiss()`, and that shows what closing the dialog looks like in this codebase.

My fix is to call `progressDialog.dismiss()` in every `a(int errorCode)` handler, right after the toast, and to rewrite the first comment so it says the dialog is closed and the user can try again. I considered moving the toast and the dismissal into one shared helper, since these fifteen listeners are nearly identical. But the file repeats every listener inline, and a refactor would mix a behaviour fix with a large structural change. I also considered using `errorCode` to show different messages. That is a separate improvement, and the wanted outcome is only that the spinner goes away. So `errorCode` stays unused, and the rewritten comment still says so.

For edge cases, the toast uses `getApplicationContext()`, so showing it does not depend on the dialog. The order of the toast and the dismissal does not matter to the user. One risk still needs a look: a failure callback may arrive after the activity has finished or the user has already cancelled the dialog. Calling `dismiss()` on a dialog that is not showing is probably harmless. A dialog whose window is gone can throw, though, so I want to check that these callbacks are delivered on the main thread while the activity is still alive. There is also the case where neither callback fires. This fix does not cover it, and the spinner still waits for the user to cancel it. The VActivity comment update states exactly that.

Beyond this file, the same one-line dismissal goes into every error handler in HActivity, IActivity and KActivity, and into VActivity's `a(int i)`. The comments that describe the dialog staying open on error get rewritten in each place so they do not contradict the code. Any other screens that use this listener pattern with a toast-only error path should get the same treatment so the behaviour is consistent. I will search the project for the toast text to find them.

A test should drive the error callback of each listener on this screen and check three things: the toast is shown, `progressDialog` is no longer showing, and no activity was started. It should also check that the user can trigger the same button again straight away and that the spinner reappears. That proves the screen is not left blocked. A second case should fire the success callback and confirm it still behaves as it does today, so the new dismissal only affects the failure path.